Three callbacks in the activity state handler do the wrong thing. When the token request in the additional login screen fails, the login page should be replaced by a blank page and the progress dialog should close. When a bookshelf sync succeeds, the shelf itself should refresh. When a trusted link is handled, the activity's launch URI should be consumed so it is not processed again.

In case 2, a failed token request currently calls `resetState()` on `AdditionalLoginActivity` and hides `progressView` through `Views.hide`. The activity's progress UI is probably a `progressDialog` that may not have been created, so I dismiss it only when it is non-null. Instead of resetting state, I move the web view off the login page with `loadBlankPage()`. I add a comment that marks this behaviour as a guess. In the bookshelf branch, a success without error calls `reloadPages()`, and I change that to `refreshShelf()`. The error path stays on `ErrorDialogs.show`.

In the link branch, when the host check or `UriChecker.isTrusted` passes, the code clears the static `DownloadManager2.pendingUri`. That is probably the wrong field, because the URI that was just checked is `activity.launchUri`. I clear `activity.launchUri` instead. I still need to check whether `pendingUri` is cleared anywhere else. The new methods on the activities have to exist in their own files. Tests should cover four things: the progress dialog closes on failure, a null dialog does not crash, the shelf refreshes on success, and `launchUri` is null after a trusted link.